The transaction-type code enum in com.sylavex is named TransactionType2, and the name says nothing about what it holds: numeric codes used as bit positions and string indexes. It should have a descriptive name, with every user updated, so that readers stop guessing what the "2" means and how it differs from other transaction types.

In ApplicationContext, the flag-parsing block checks a bit-flags value against TransactionType2.DEBIT, DEBIT_DIFFERED, CREDIT and REVERSAL_DEBIT codes and writes FLAG_ONE into tagValues for each set bit. The enum's comments say each code equals the constant's ordinal, from 0 to 27. The "2" suffix hides that these are codes. I am renaming the type itself. A wrapper or alias would leave two names for the same constants.

The rename has to reach every reference together. That means the enum declaration, its constructor, fromName, copyValues, and the Enum.valueOf and values() calls inside it. It also means the same four checks in ApplicationContext2 and the import plus the two INITIAL_RESERVATION index checks in AllPosClient. The constant names and their codes stay as they are, so bit tests and the 1-based charAt lookups keep their behaviour. Anything that persists or reflects on the class name still needs a look. The build compiling cleanly is the main check. A test can pin that each tag's flag value comes out as before for a few sample bitmasks.